In BaseActivity, the two catch blocks (around initData and onViewClick) assign a new ErrorLogPresenter to a local variable that is never read. This draws unused-variable warnings and makes readers look for a later use that never comes. The error-reporting behaviour should stay the same, without the dead variable.

In BaseActivity, one branch wraps initData in a try/catch, and the click handler wraps onViewClick the same way. In each catch, the exception goes to CrashHandler.getInstance().saveErrorLog(e), and the result is passed to a new ErrorLogPresenter(this, ...). That object is stored in a local errorLogPresenter that nothing reads. The constructor probably does all the work itself, such as showing or uploading the log, so the variable only adds noise and draws lint warnings.

I drop the assignment and keep the bare constructor call. Construction still happens in the same order, after the LogUtils.i call in the click path. Deleting the call instead would lose the error report, so the expression has to stay. The same cleanup fits other screens that keep one-shot locals for dialogs, popups and intents. Nothing new needs a test. A quick check that a thrown exception in onViewClick still produces the ErrorLogPresenter behaviour is enough.